The month screen's pager and picker callbacks use meaningless parameter names (i, v, i2), which makes the page-to-picker index mapping hard to follow and easy to get wrong. The parameters should be renamed to describe what they hold (position, offset, pixels, scroll state), with no change in behaviour, so the code is easier to read and maintain.

MonthActivity implements ViewPager.OnPageChangeListener and a picker listener, and every callback names its parameters i, v or i2. In onPageSelected and onItemSelected that matters most: the code converts between pager pages and picker items by subtracting or adding PAGER_SHIFT, and with a bare "i" it is unclear which index space you are in. I am renaming the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for onItemSelected. The local selected and index variables already say which side of the mapping they belong to, so I keep them.

This is purely a rename. The bodies, the PAGER_SHIFT arithmetic and the guards that stop the two listeners from re-triggering each other stay exactly as they are. Since parameter names are not part of the override signatures, no other code needs to change. No new test is needed. Existing behaviour around the selection sync between pager and picker should stay green, and a quick check that it still syncs both ways is enough.